The app-list adapter and the floating battery service take their click handling from a class named m_2 in a Material date-picker package. That name and location say nothing about what the class does. The listener should be clearly named and live in the app's own code, so readers can find and understand it.

At present, AppListAdapter attaches the delete button's listener as new m_2(5, vHolder), imported from com.google.android.material.datepicker. FloatingViewService does the same with m_2(4, this) for the chathead icon. The class has nothing to do with dates. Per its doc comment, kind 4 targets the floating battery icon and any other kind targets the search card's ItemViewHolder. So the package and name mislead anyone tracing a click. I'm moving it into app.listener as ClickHandler and updating both call sites and imports. Its kind/target constructor stays the same, so behaviour shouldn't change.

An app.tabs.ClickHandler already exists, with a three-argument constructor (position, kind, target). Keeping my new class in a separate package avoids a clash, but every import has to name the intended one explicitly. Any remaining references to m_2 elsewhere still need a look. A test should confirm that tapping the delete button still dispatches kind 5 to the holder, and that tapping the icon still dispatches kind 4 to the service.